In the calendar pager, the shown month page should display its month title (such as "June 2024") and the row of weekday names above the day rows, fully on screen. Today no test checks this, so a layout regression could clip or hide the header without anyone noticing. Users need the header to know which month they are viewing and how to read the grid.

The existing test, showsTheMonthsWorkoutsAndEventsAndMovesToATappedMonth, signs in, launches, and then checks which days carry logged workouts or scheduled events, plus the cache contents, and moves to a tapped month. It never looks at the page header. I want to pin down that the visible page's monthTextView reads the expected month, and that both it and weekdaysLayout are really on screen. I reach the page through june()'s parent, so the lookup stays scoped to the June page and doesn't pick up a title from a neighbouring pager page. I compare the title against the DateTime for June of YEAR formatted with "MMMM yyyy" rather than a hard-coded string, so the check stays correct under the test's year and locale. If the real format differs, that still needs a check against the adapter.

Having a non-null view or the right text isn't enough, because a view can be clipped or pushed off screen. So I call getGlobalVisibleRect, assert that it returns true, and assert that the visible height equals the view's full height. That catches partial clipping, not just full hiding. I put the checks before the marker assertions because they describe the initial state before any month is tapped. This needs the Rect, TextView and assertTrue imports. No production code changes in this step, and whether these assertions pass under Robolectric's layout still needs to be confirmed.